Every screen builds its own error report, but the error model is filled in with different argument names from file to file: a label field is called title in one place, url or method in others, the server's error text goes in as raw, errorBody or errorResponse, and the caught exception as throwable, e or error. The practice-devices screen is one of these. We want the error model to take one agreed set of names everywhere, so that an error from any screen carries the same fields, reads the same way, and every call site compiles against a single shape.

Today the device view model reports failures through showError with an ErrorModel built from named arguments: code, title for the operation label, message for the user-facing text, raw for the string read from response.errorBody(), and throwable for the exception passed to the RxJava error callback. Each operation does this twice, once in the non-OK branch of the response when and once in the error lambda: the device list, the assign-info counts, three assign calls and three unassign calls. There is also the case where a 200 arrives with a null body, which builds a model with only code, title and message.

The trouble is that the rest of the app does not agree on these names. The notes screen passes url, errorBody and e; the doctor status screen uses method, errorResponse and error; the statistics screen puts the error body into message and the user text into showMessage; the health team card uses default for the user text. The error model is being settled on a single parameter set, rote, code, body, message and exception, and once that happens every one of these call sites stops compiling until it is brought over. So the work here is mechanical, and it has to touch all the callers together, not just this file.

I am keeping named arguments rather than switching to positional calls. The health team card probably already relies on positional order for exception and rote, but with four or five optional fields of similar types, names make it much harder to put the body string in the message slot by mistake. That is exactly the mix-up the statistics screen shows today. The name rote is unclear as a word, but it is what the model defines, so the callers have to use it. Everywhere else in this file the mapping is one to one: title becomes rote, raw becomes body, throwable becomes exception, and code and message stay as they are. No label or message string changes, and neither do the branch conditions or the order of checks, so the only thing that changes is which field each value lands in.

For edge cases, the null-body 200 path still passes no body and no exception, so it depends on those fields keeping defaults in the model. I should check that body and exception stay nullable and optional; otherwise these short calls break. The error body is still read with errorBody()?.string() at construction time, so nothing changes about when the stream is consumed. The exception lambdas still pass only exception, rote and message, with no code, so code has to keep a default too.

Beyond this file, every ErrorModel construction in the project needs the same treatment, including the other screens, and whatever reads the model, such as showError or a logger, has to be checked to see whether it reads a field under an old name. In a nearby screen, the user update call also needs its argument renamed to active at the same time, which I can handle while I'm there.

A test should build the device view model with a stubbed Rest, return a non-OK response with an error body for one call, and check that the emitted error has the expected code, rote label, message and body text. A second case should have the stub fail with an exception and check that exception and rote are filled in and body is empty. That pins down the mapping so a later rename cannot quietly move a value into the wrong field.